The self-render ad bean is harder to read than it should be. In its release and bind paths, a local holding the Mintegral native handler is named like a member field (`mExtraCacheObject`), so it reads as if it were the field on `adInfo`. The video option's auto-play policy is a bare `1` with only a comment to explain it. I want these spots to say plainly what they hold and mean. Ad behaviour must stay exactly as it is: the same handler release, the same view registration and the same auto-play.

When the extra cache object is a `MtgNativeHandler`, `SelfRenderBean` currently casts it into a local called `mExtraCacheObject` in two places. In the release path that local is only used to call `release()`, so I can call `release()` on the cast expression directly and drop the local. In the bind path the handler is used twice, so a local is worth keeping. I'll rename it after what it is, a native handler. The `m` prefix suggests a field, and it repeats the field name on `adInfo`, which makes the code confusing to read.

The `VideoOption` builder is passed `setAutoPlayPolicy(1)` with a Chinese comment meaning "auto-play policy". I'll use the SDK's named constant `VideoOption.AutoPlayPolicy.ALWAYS` instead. Before swapping it in, I need to confirm that this constant's value is 1 in the SDK version we link. Otherwise the auto-play behaviour would quietly change. The other builder options stay untouched: muted auto-play, the cover image, and no progress bar.

The register logic has to stay the same, and the `instanceof` and null guards around it are unchanged. A container with exactly one child registers that child. A container with zero or several children registers the container itself. Registration only happens when `object` is a `Campaign`. The `setAbsAdCallBack` call on the cached listener also keeps its place, before registration. Other proxies and listeners get the same naming tidy-up: vague locals are renamed, and unused `ParallelStrategy` and `AdParameter` locals and imports are removed.

Since nothing functional should change, tests should pin down existing behaviour. The release path still releases a cached `MtgNativeHandler`. A single-child container registers its child, and other containers register themselves. The media view still auto-plays muted with a cover image.